The local-user loading in ConnectUserView builds its reactive chain from classes with opaque short names (i55, e75, f65, iu4, q6, k80), so nobody can tell what runs where. It should read as a plain RxJava Single that fetches the followed users off the main thread and hands them to setupList on the main thread, with an empty list on failure. Behaviour must not change. The same clean-up is happening elsewhere in the app.

Today loadLocalUsers creates something via i55.create with an e75 callback whose method receives an f65 emitter. It calls UserManager.getInstance().getFollowUsers() and passes the result to onSuccess, or the caught exception to onError. The chain then calls subscribeOn(iu4.c()) and observeOn(q6.a()) and subscribes with two k80 callbacks. One passes the users to setupList. The other passes a new empty ArrayList. The call shapes match RxJava's Single: create, an emitter with onSuccess and onError, and a consumer with accept. Other classes being migrated map their scheduler calls to Schedulers.io() and AndroidSchedulers.mainThread(). So iu4.c() is probably the io scheduler and q6.a() the Android main-thread scheduler. I'll swap in Single, SingleOnSubscribe, SingleEmitter, Schedulers, AndroidSchedulers and Consumer directly, and drop the six opaque imports. I won't add a wrapper of my own, because other files are moving to the real library types and a wrapper would only add another layer.

One thing I still need to check: the anonymous SingleOnSubscribe overrides a method named a. It has to match the method the interface really declares, or this won't compile against the library. A test should show that the followed users reach setupList on the main thread, and that an exception from getFollowUsers gives an empty list and no crash.